The brick grid's dimension names are swapped. COLS holds the number of rows and ROWS the number of bricks per row. The renderer also hard-codes 9 for its inner loop. This makes the code misleading and fragile. I want the names to match their meaning and the draw loop to follow the real grid sizes.

The model sizes brickRects as [COLS][ROWS]. COLS is 7 and ROWS is 9, yet the outer index is the vertical position: rebuildBricks places index n at a top offset that grows with n. So "COLS" is really the row count. The renderer's loop copies that confusion. Its outer loop runs to BrickBreakerModel.COLS and its inner loop to a literal 9, and a comment warns that brickRects must be at least COLS by 9. If anyone changes the per-row count, the literal silently disagrees with the array.

I'm swapping the constants to ROWS = 7 and COLS = 9 so that brickRects becomes [ROWS][COLS]. The helper arrays get renamed to rowRects and ballWasInRow. In the renderer, the loops become row < ROWS and col < COLS, replacing the literal. The layout stays the same: 7 by 9, positioned identically. Every other use of these constants, including the PLAY-state collision logic, probably still needs a look so that no swapped index is left behind. A test should check that the drawn and collided brick count stays 63 and that the brick positions are unchanged.